The find-password screen works, but its code is hard to read. The countdown-restore logic uses cryptic local names like stime, sflag and lastTemp. The password check builds its regex and its error toast by concatenating the numbers 6 and 12. This screen should read as clearly as the register and login screens, with the same behaviour: same countdown resume, same 6–12 alphanumeric rule, same messages.

When FindPwdActivity opens, it works out how many seconds have passed since lastTime was last saved. It reads the "shareprefs_mobilefindpwd_start" flag. If the flag is 1 and lastCount minus the elapsed seconds falls strictly between 0 and 60, it resumes the countdown thread from that remainder. The arithmetic is right; the names are not. I'll rename stime to elapsedSeconds, sflag to sendStarted and lastTemp to remaining. These match the names I'm giving the same block in RegisterActivity, so the two flows read the same way. The bounds stay exactly `< 60 && > 0`. Changing them would shift when a stale countdown is dropped, and this is purely a readability pass.

In the validation method, the pattern is assembled as "{" + 6 + "," + 12 + "}". That concatenation produces "^[a-zA-Z0-9]{6,12}$", so I'll write that literal directly. Likewise, the toast text built from "密码请输入"+6+"-"+12+"位数字或英文字母" is exactly "密码请输入6-12位数字或英文字母". That is the same string LoginAccountActivity shows. matchePwd becomes pwdValid.

Nothing observable should change. The existing order of checks stays: phone number validity first, then the password. If there are tests, they should pin down three things. First, 5- and 13-character passwords are rejected and 6- and 12-character ones accepted. Second, a non-alphanumeric character fails. Third, the countdown resumes only when the remainder is 1–59.